Several UI tests open the main screen directly and then tap its tiles. Once the version check returns, a brochure pops up and covers those tiles. The tests should start from a main screen with the brochure already closed, so taps reach the buttons and results stay reliable.

The help-from-main-screen lock test calls AppDriver.launch on MainNavigationActivity and clicks R.id.button_help right away. The brochure appears once the version check comes back, so that click can land on it instead of the button, depending on timing. MainScreenTest already has a helper, tanpaBrosur, that launches the screen, waits up to 5000 ms for "Keluar" and closes the brochure if it shows. It is package-private, though, and this test is in a different package.

Writing a second copy of that dismissal logic in each test would let the copies drift apart. So I make tanpaBrosur public and import MainScreenTest here. The same swap goes into KantorTest, ChatTest (both launches there) and TilesTest. TilesTest assigns the result to a MainNavigationActivity, which the helper's return type already supports. The helper also handles the case where no brochure appears within the wait. The tests should keep their existing assertions; what they should confirm is that the tile clicks reach the intended buttons.